Group.cast4 and EntityGroup.cast8 are opaque names for the helpers that turn a StreamReader object into a Group or EntityGroup. Readers can't tell from a call site what type comes back. These conversions should read as clearly as the existing FrameTable.asFrameTable and WrappedTextField.asWrappedTextField.

In CountdownTimer's loading block, the counter sprite, top bar and finish sprite are pulled from reader slots 0, 5 and 6 through Group.cast4. The same helper appears across many classes, including SpriteSlots, PlayerField, TimedEffect, BoardScreen, SpriteBoard and the NinePatchRenderer builders. EntityGroup.cast8 is used in TimedEffectSlots and LevelState. The numeric suffix says nothing about the result. Meanwhile FrameTable.asFrameTable, often on the very next line, already follows an "asType" pattern. I'll rename to Group.asGroup and EntityGroup.asEntityGroup to match that pattern rather than inventing another one or inlining raw casts.

This is a pure rename. Every caller must move in the same change, including files I haven't opened yet, so I'll search the whole project for cast4 and cast8. I should also check whether any other class defines its own cast4, so I don't rename the wrong thing. The slot indices and the soundBank.loadSlot calls stay as they are. A test only needs to confirm that loading still yields the same Group instances from the same slots.